The chain lightning state uses misleading field names. The value sent on the link is called `spacing`, and the delay pushed onto each target is called `damage`. Anyone tuning chain lightning is likely to feed numbers into the wrong slot. The names and factory parameters should say what each value actually does.

Right now `ChainLightningState` holds `spacing` and `damage`. `spacing` goes into `LinkComponent.value`, which is sent through `DispatchEventSystem`. `damage` goes to `StateFactory.createDelay` whenever the target's state stack has no `DelayState` yet. The inline comment even admits the mismatch: the "damage" field is really a delay in seconds. The factory makes it worse, because it takes `spacing` and `seed` and the comment says "seed to damage". I'm renaming the fields to `damage` (the link value) and `stunTime` (the delay length). This is a rename of names only, with no reordering of values. Positional callers of `createChainLightning`, `createDelayedState` and `createStun` therefore keep the same behaviour, so I only need to update the parameter names, field assignments and doc comment in `StateFactory`.

Behaviour should stay identical. Any code that reads these fields by name outside this class would still need checking. A test should confirm that the first float reaches `linkC.value` and the second becomes the delay duration. It should also confirm that no second delay is pushed when a `DelayState` is already present.